Two things on the main screen misbehave. After the user closes an interstitial ad, no further one appears at later intervals, because the page still treats the closed ad as on screen. Separately, when the server reports only a pending tower count (no reply info), the red dot appears but the 我的 tab does not switch to its red icon. We want a closed interstitial to free the next interval for another ad. We want a tower count alone to mark the 我的 tab red, with that state cleared when the server reports none. Tests should cover both.

In MainActivity the insert-ad callback clears isInsertVisible only in onReward and on error. onAdComplete is empty, and a comment says completion leaves the flag set. So once a user closes the insert, the interval check probably keeps seeing an ad as visible and never shows another. The fix is to clear the flag in onAdComplete too. The existing interval test only waits for the first "广告" text, so it cannot catch this. I'll have it find the ad view, click it to close it, assert the text is gone, and then wait for "广告" to reappear at the next tick. The p1/p2 cache assertions stay as they are.

For the red point, the hasTowerCount callback posts a RedPointEvent but stores no state. Reply info has Constant.isHasRedReply, and the tab icon probably checks that static to choose icon_mine_checked_red. That explains why a tower count alone lights tv_red_point but not the 我的 tab. I'm adding a matching static, set true in onCall and false in onError, rather than passing more through the event. Code that only reads a flag later, such as tab selection, can't see an event that has already gone by. The tab-drawing side still needs a look to make sure it reads the new flag.

The test becomes two phases. First, with only hasTowerCount set, it waits for tv_red_point to be visible, selects tab 3 and checks that the tab_image drawable was created from icon_mine_checked_red. Then it turns the tower count off and reply info on, starts again, and waits for isHasRedReply true with the rank flag false. That shows onError clears the flag. Because the flag is a static that lives across tests, setUp must reset it to false next to isHasRedReply, or one test's state would leak into the next.